Image loading in ImageDelegate calls Glide through short, cryptic names like `c.t(...).m(...).j(j_2.b).G0(...)`, so nobody can tell what the chain does. It should use Glide's public, readable API while the behaviour stays the same: load the resource id into the view with automatic disk caching.

Right now `bind(ResImageItem)` takes a context-bound request from `c.t(imageView.getContext())` and loads `item.resId` with `m`. It applies a disk cache strategy via `j(j_2.b)` and targets `imageView` with `G0`. The imports point at `com.bumptech.glide.c` and `com.bumptech.glide.load.o.j_2`, names whose meaning is unclear. The Javadoc even names the constant as `j_2.b`.

I'm mapping each call onto Glide's named API: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `into`. I'm also updating the imports and the Javadoc to match. The other Glide call sites are getting the same mapping, so I'm following that mapping and not inventing one: `j_2.b` becomes AUTOMATIC and `G0` becomes `into`.

No options are added or dropped here, so the load behaviour should stay the same. The adapter-delegate base class `a` keeps its import unchanged. A quick check that a bound item shows its drawable in `imageView` is enough to pin it down.